AnalyticsHelper still looks up its Logger2 through the old ServiceLocator, while the rest of the codebase is moving to TheRouter for service lookup. Its logInfo and logWarning helpers should resolve the logger the same way everything else does, so there is one lookup mechanism.

Today both the info and warning entry points in AnalyticsHelper call ServiceLocator.get(Logger2.class). They null-check the result and forward eventId and a copy of kv to logInfo or logWarning. Many other classes are switching their lookups to TheRouter.get in the same sweep, among them ConcernHelper, FeedbackViewModel and FloatingWindowManager. If this helper is left on the old locator, it keeps a dependency on a mechanism that is being retired. It also risks getting a different registration, or none, for Logger2. So I replace the import and both call sites with TheRouter.get. No wrapper or shim is needed, since the call shape is the same.

The null guard stays as it is, because the lookup can still come back empty. When no Logger2 is registered, logging is silently skipped, as before. The parameter checks and the Arrays.copyOf forwarding stay as they are too.

I still need to check that Logger2 is actually registered with TheRouter and not only with the old locator. Otherwise analytics would quietly stop. A test should register a fake Logger2 with TheRouter and assert that both helpers forward eventId and kv to it. It should also assert that nothing throws when no Logger2 is registered.